The response object from the HTTP layer exposes the same three values under several getter names. The status code is readable as getStatus, getCode and getStatusCode. The body text is readable as getResponseString, getBody and getContent. The stream is readable as getStream and getInputStream. Callers pick names at random, so the same check reads differently from one screen to the next, and the class carries redundant accessors. The wanted outcome is one name per value, getCode, getBody and getInputStream, used everywhere. The duplicate accessors should go once nothing relies on them, and behaviour must not change.

SaatClient reads the response through the older names in four places. The auxiliary-request path in synAidRequest logs getStatus and getResponseString and checks getStatus() == 1000000. On success it takes getResponseString when there is no download file name. Otherwise it puts getStream into runSpace under the result key, unread. Three near-identical blocks further down call executeRequest, test getStatus() == 1000000 and then read getResponseString into strContent for caching by port. Each of these getters returns the same field as its preferred counterpart (status, responseString, stream). The problem is therefore only naming and duplication, not wrong values.

I am settling on getCode, getBody and getInputStream and deleting the rest from Response. Keeping the old names and marking them deprecated would be the gentler option, but the aliases are exactly the clutter this cleanup exists to remove. Any caller left on a deleted name will fail to compile, which is the check I want. I am renaming the primary getters in place rather than adding new ones, so Response ends up with one accessor per field. In SaatClient the change is a straight substitution. The 1000000 success comparison, the null check on getDownFileName and the stream being stored unconsumed all stay exactly as they are. The debug log labels still say "saatResp.status" and "getResponseString". I am leaving that text alone because it is only log output.

Other callers have to move too. TicketPriceView uses getStatus. CaptchaImageThread uses getStatusCode. MainView and SplashDataThread use getContent. The same pass is trimming duplicate getters on CalendarDate (getTrain_no, getFromStation, getToStation and others), so those callers switch to getTrainNo, getFromStationName and getToStationName. That pass also removes the getFilterFlags and getBusinessSeatNum alias getters on CalendarDate, and its class comment has to stop listing the aliases that no longer exist. CaptchaImageThread also moves from setOwner to setContext on the request. I should grep the whole project for every removed name, including ones I have not touched, before deleting them.

This is a pure rename, so the real test is that the build compiles. A small Response test that sets status, responseString and stream and checks getCode, getBody and getInputStream return them would pin the mapping down. It is also worth confirming that the stream path in synAidRequest still stores the same InputStream instance under the result key, without reading it.